The game-over end page no longer matches the shared helpers it relies on. Its calls into the record writer (vote flagging and score submission), the image slider, and the "me" rank button still use the old entry points, so the page falls out of step with the rest of the app. Worse, the "me" button shows a generic rank style instead of the character the player picked in the more-games bar. The end page should record votes and scores, run its slider, and show the player's chosen character the same way the other screens now do.

The end page's inner EndPage calls into three helpers. The record writer gets sendVote when a thumbs button is tapped and submitScore when a score is set. The slider gets release(null) in dismiss() and show(name, scale) in both show(boolean) and slideTo(url). The groMe button is styled with RankStyle.of(context).style(). Elsewhere the writer is now reached through saveNamed for session starts, the character helper exposes setCurrentChar and getCurrentName, and MoreGameBarManager's refreshItems sets the rank view with setImageName(getCurrentName()). So the end page is the piece that is out of step.

I'll point the vote path at saveFlagged and the score path at saveScored. The score lambda feeding onSubmitResult(submitted, result, rankList) stays as it is. The slider calls become load(null) and showDelayed(...). For groMe I'll drop the RankStyle lookup and use setImageName(CharMeFactory.getHelper(context).getCurrentName()). That mirrors refreshItems, so the end page and the more-games bar show the same character instead of each deriving an image its own way.

Some edge cases still need a look. I need to check that load(null) really stops the slider the way release(null) did, since dismiss() must not close the page. showDelayed may add its own delay on top of the 1.0 s tap lock in show(), which is fine as long as the slider is visible before taps are enabled. getCurrentName() may return null or empty before any character is chosen, so I need to see how setImageName handles that. A test should pin down three things. A vote is saved only once, because the isChecked guard holds. The score callback still reaches onSubmitResult. And after a character is picked in the choice dialog, groMe shows that character.